The MFA screens that show and dial the bank's phone number fetch FISpecificConfiguration through a cryptically named lookup, `b_2.r`. Nobody can tell from the call site what it does. These screens also import PermissionHelper from a package that the rest of the login, P2P and RDC code is moving away from. This fragment should use the clearly named configuration lookup and the shared PermissionHelper like its neighbours, so that it compiles against the consolidated helpers and reads plainly. Its behaviour should not change.

Today MFASecurityInfoFragment reads the bank number in two places through `b_2.r(FISpecificConfiguration.class)`. One is in onActivityCreated, to fill the phone text view. The other is in the permission result path, where Utils.callNumber dials once PermissionHelper.isAllGranted passes. PermissionHelper is imported from `permission`, while CallCapabilityCheck also comes from `permission`. The sibling fragments and listeners (MFAOOBStatusFragment, CallPhoneClickListener2, MfaCallClickListener, MultiActionDialogListener, P2PFragment) are all moving to `ConfigurationProvider.getConfiguration` and `app.banking.helpers.PermissionHelper`. If this file keeps the old names it will probably stop compiling once the old class and package go away.

The fix is a rename only. I swap the import and both lookup calls and point PermissionHelper at the new package. CallCapabilityCheck stays under `permission`, because the other files also import it from there. I keep the cast to FISpecificConfiguration and the re-read of the number in the grant branch, rather than caching it or reading it back from the view. The sibling fragment's comment says the configured number is read again so it is dialled without display formatting, and I don't want to change that here. The members this file uses still need a check against the new PermissionHelper: permissionRequested, isAllGranted and showPermissionDeniedDialog. A test should show that the info screen still displays the configured number, that a granted CALL_PHONE result dials that exact unformatted number, and that a denial still shows the permission-denied dialog.